The search-result highlighting code is hard to follow because its local variables have opaque names such as `list2` and `str2`. Rename them so a reader can tell that one holds the matches and the other holds the text being marked up with highlight tags. Highlighted output must not change at all. This is a readability cleanup only.

Today the block in `DocSearchResult` builds `origContent` from the path, a newline and the whitespace-collapsed content. It asks `Tokenizer.findMatches` for match positions and stores them in `list2`. It then copies the text into `str2` and, for each match, splices in an opening font tag and a closing `</font>` around `start`..`wordEnd`. A running `count`, raised by `offset` after each match, accounts for the characters already inserted. When `wordEnd + count` reaches the string length, the trailing piece falls back to an empty string. At the end, `str2` becomes the new `content`. The logic works; the names just say nothing about their role. I'll call them `matches` and `marked`.

I'm keeping this to a pure rename rather than moving to a `StringBuilder` or pulling out a helper, even though the repeated substring rebuilding invites that. Mixing a rewrite into a naming cleanup would make any change in output harder to spot. The same kind of renaming is going into `Logger` (`fout`, `sb`) and `DirectoryScanner` (`direc`, `fil`, `dbentry`). I need to catch every use of the old names in the loop condition, the substring calls and the final assignment. I also need to check that `matches` and `marked` don't shadow anything in the enclosing scope. A test should confirm that the highlighted content is byte-identical, covering several matches and a match that ends at the end of the string.